The yes/no bottom sheet layout has a close cross icon, but its binding gives no access to it. Code cannot reach the cross to wire up dismissal or change how it looks. The binding should expose the cross along with the icon, message, guideline and buttons.

Today YesNoBottomSheetBinding holds final fields for icon, iconBadge, yesButton, messageText, guideline and noButton. Its protected constructor takes each of those views after the binding component, root view and local field count, and assigns them. No field exists for the cross image, so the layout's close icon is unreachable through the binding. The concrete layout binding also needs to become a subclass of this class and map views by id, with the cross as the last id entry. Its constructor then has to pass the cross through.

I add an ImageView field, ivCross, and make it the last constructor parameter, after noButton. Appending it keeps the order of the existing arguments, so current casts stay correct, but every subclass constructor call must change. Those subclasses probably need a look, because only the fragment layout binding is known to be updated. A test should inflate the sheet and check that ivCross is non-null and is the view with the cross id, not one of the other mapped views.